Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and collecting the intent it starts, reading a TextView's text, and listing a RecyclerView's rows and their book titles. The copies have already drifted apart, differing in return types and default list ids. The shared test support object should offer these helpers once, so every test uses the same behaviour and new tests stay short.

Right now BrowseTest and LibraryHistoryTest each define private rows, titles and tap helpers. Their tap takes a View and force-unwraps next(a), so it returns a non-null Intent. ListenTest has its own tap, which takes an id and returns Intent?, plus a text helper. LibraryHistoryTest's rows defaults to R.id.lbrecyclerView, while BrowseTest's defaults to R.id.recyclerView. I'll move one version of each into TestSupport. tap will return Intent?, because ListenTest relies on a tap that may start nothing; I'll add an id overload built on the View version. rows and titles will take an optional list id that defaults to R.id.recyclerView, and titles will pass it through to rows.

Since tap can now return null, callers that expect an intent will add !!. To keep chains like open(tap(...)) compiling, open will accept Intent? and do the unwrap itself. A missing intent then fails where the screen is opened, which is still a clear failure. LibraryHistoryTest will pass R.id.lbrecyclerView explicitly, and callers that used findViewById(id) will switch to the id overload. The existing assertions in these tests must still pass unchanged.